On the home screen, grades stay in the "new grades" list until the cached seen set happens to hold them. There is no way to dismiss a grade once it has been read. Users should be able to swipe a grade away on the dashboard. That grade, and any other new grades from the same course, should then count as seen and stop showing as new. The dashboard view model also no longer matches the reworked base view model, the renamed dashboard model fields and the relocated news loaders, so it has to be brought in line with them.

Today DashboardViewModel keeps a shared WeeklyTimetableLoader field. It declares title and cacheable and overrides shouldReload and onModelApplied. It builds DashboardModuleModel with names like modelId, latestGrade, graderReports and lastSync. All of that is written against APIs that have since been renamed. The base class now probably expects cacheKey, isPersistent, isModelStale(cachedModel) and onModelLoaded. The model's fields are user, paymentsSum, surveys, latestGrades, lecturerExamReports, classtypes, reportUnits and lastUpdateTimestampMs. The news helpers now sit in the news package: searchNews and loadWordpressNews. I import searchNews under the alias loadNews so the call site keeps reading the same. formatIsoDate becomes an extension call on the Date.

A few spots need type help once things move. The try/catch fallbacks inside async return a bare emptyList(), and I give them explicit types, ArticleModel and ExamReport, so each deferred gets a clear element type. FileCache.loadCached probably returns an untyped value now, so the seen-grades set and the refresh flag get explicit casts. totalAmount no longer smart-casts, probably because of how it is declared, so it takes a non-null assertion behind the existing null check. That check stays the guard. The payments grouping key changes from the nullable currency id to id.orEmpty(). A payment without a currency therefore lands under the empty-string key instead of a null key. I need to check how the payments view reads paymentsSum for that case.

For the timetable, I build the loader per load as WeeklyTimetableLoader(7, calendar) and call load(this) inside the async block. This ties it to the coroutine scope of this model build. The old field was reused across loads, and a new loader per build avoids carrying state between loads. Whether 7 means a span in days is something I should confirm against the loader.

The new behaviour is the swipe. The dashboard fragment hosts the grades in a RecyclerView with a SwipeActionCallback and acts as its listener. It needs one entry point on the view model. I add a method that takes the adapter index and hands a MoveGradeToSeenUpdate to applyToModel. I could write the mutation inline as a lambda, the way UserViewModel's updateModel does. I keep it a separate update type because "move this grade and the rest of its course" has its own logic and should be testable without a view model. I need to look at whether that update also saves seenGrades back to DASHBOARD_SEEN_GRADES. Without that, a swiped grade would reappear after the next reload, because createModel rebuilds latestGrades and removes only what the cache holds.

Edge cases. latestGrades is nullable, so the update must tolerate null and an index that went out of range after a refresh landed mid-swipe. Matching "the other grades of its course" should go by courseName or the report id consistently. removeAll(seenGrades) in createModel depends on LatestGrade equality over id, valueSymbol, courseName and dateModified. A re-graded entry with a new dateModified will therefore show again, which seems right. The refresh flag keeps its current behaviour. A stored true forces a reload, and it is cleared only in onModelLoaded, so a failed load still reloads next time.

Tests should pin down four things. First, swiping index i removes every latest grade of that course and adds them to seenGrades. Second, a fresh createModel with the cache in place keeps them out. Third, an out-of-range index or null latestGrades does nothing. Fourth, isModelStale returns true whenever the cached refresh flag is true.